The photo-slot test on the template preview screen lays the window out with a browse-test helper, not at the device's real size. Tapping list items after a pick or crop then tests a layout the app would never produce. I want this test to lay out the screen the way its next frame would, matching the template edit screen's photo-slot test. That way both screens' photo-slot flows are tested under the same conditions.

Right now the preview-screen test calls BrowseTestBase.layout on the decor view three times: after opening the photo panel, after feeding back the picked photos through onActivityResult, and after the crop finishes. Each time it then reaches into the RecyclerView for child 0 and taps its checkImage, thumbnailImage or previewImage. What size that helper measures at is probably not the device's display metrics. Meanwhile TemplateEditTest already measures and lays out at the device's width and height with EXACTLY specs inside its tap helper. The two suites therefore settle the same kind of slot list under different layouts.

I'm pulling that measure-and-layout block out of TemplateEditTest's tap helper into a package-visible static layoutAtDeviceSize(View) that reads display metrics from the view's own resources. TemplateEditTest's tap path, its aPhotoSlot test and this preview test then all share it. I'm not adding a second copy in this test class, because one helper keeps the two screens in step. The test's assertions stay as they are: the slot shows disableImage after the pick, the cropped path lands under the cache dir's img prefix, and tapping previewImage clears the path to empty. Whether BrowseTestBase.layout still has other callers needs a look before touching it.